The state-holder lambda still casts its captured values to the old state-holder type and to the old, unclearly named navigation controller type. The screens that build these lambdas now pass the state holder used by the rest of the UI code (such as the dialog show and dismiss actions), so the casts do not match. I want every branch of this lambda to take the same state holder and the readable navigation controller that the rest of the app uses. Otherwise a branch only fails with a cast error when it runs.

Right now StateLambda keeps three Object fields, first, second and third, plus a state byte that picks a branch in a switch. The constructor comment says the value holder goes in second, and the constructor's value-holder parameter is typed ValueHolder2. Several branches cast their fields back to concrete types. Branch 0 casts second and third to ValueHolder2 to build an ObserverHolder. Branch 4 casts them to ValueHolder2 for the value and text states. Branches 18 and 19 cast second to ValueHolder2. Branches 20, 21 and 28 cast a field to mq2 for the navigation controller. Branch 20 also reads the controller's store through the field b.

The problem is that these are casts from Object, so the compiler cannot catch a mismatch. If callers now hand in the newer state holder, ValueHolder5, the lambda still builds without error. Then it throws a ClassCastException when that branch first runs, for example when the text field changes, when focus moves, or when a navigation listener is attached. The constructor parameter is the only typed entry point. It still names ValueHolder2, so any caller passing the new holder would not compile, or would need an unchecked path around it.

My fix is to change the constructor parameter and each cast together to ValueHolder5. I also switch the mq2 casts to NavController and read the store through store instead of b. I thought about keeping ValueHolder2 here and adapting at the call sites. That would mean two state-holder types for one kind of state, and the dialog actions elsewhere already take ValueHolder5, so converging is the simpler route. Everything these branches do with the holder is setValue, or passing it on to another object, so the swap does not change behaviour. Branch 4 still writes the KeyHolderValue and keeps its rule of firing the change callback only when the text differs. Branch 18 still writes actionState.a() into the focused state.

Branch 20 needs the most care. It registers a NavigationListener on store.p. If store.f already has entries, it reads the last rp2 entry, calls lastEntry.a(), and hands listener.a the controller from store.a with the entry's destination h. An empty back stack skips that call. I only retype the controller and the value holder and rename the store field, and the check and the call order stay the same. Branches 21 and 28 just pass the controller along.

The change reaches past this file. ObserverHolder, Callback (kind 22), NavigationListener and NavigationObserver receive these values, so their constructors probably need to accept ValueHolder5 and NavController too, and that still needs a look. Every site that builds a StateLambda has to pass a ValueHolder5 in the second slot and the right controller type in first or third. I also need to search for any remaining reads of the old controller field b, in this file or elsewhere.

A test should build StateLambda for states 0, 4, 18, 19, 20 and 21 with ValueHolder5 and NavController values and invoke each one, checking that no cast fails. For state 4 it should check that the holder receives the KeyHolderValue. For state 18 it should check that the focused state receives actionState.a(). For state 20 it should cover both back-stack cases. With a non-empty back stack, the listener is registered and called once with the top entry's destination. With an empty back stack, it is registered but not called.